The grid helpers in GameUtil have names that say the opposite of what they do, and that makes the movement code in Player hard to read. canPlaceWall does not place or check walls: it answers whether a box of a given size can occupy a spot. isOpenHorizontal actually checks a vertical span in one column, and isOpenVertical checks a span along one row. Related helpers have the same problem, such as canPlaceWallEdge, placeBlock, isClearCell and allClear. I want every caller to read correctly, with the game behaving exactly as it does now.

In Player, the turn check asks GameUtil.canPlaceWall whether the cell being entered is free. When the mover is not aligned to the grid, it picks the lower or the next cell from the current heading and refuses the turn otherwise. The snap near a grid point uses the same helper once both offsets are under 64. The line-of-sight checks call isOpenHorizontal with a fixed x and two y values, and isOpenVertical with a fixed y and two x values. So canPlaceWall is a passability test, the "horizontal" check walks a column, and the "vertical" check walks a row. Nothing here is a logic error. The names are wrong, and that invites one later.

I am renaming rather than adding comments because the comments in Player already describe entering a free cell while the call says "place wall". The mismatch would keep misleading anyone who reads only the call. I am choosing names for what each helper answers. canPlaceWall becomes isPassable, and the edge-ignoring variant becomes isPassableIgnoringEdges, the one a falling rock in Sequencer uses. isOpenHorizontal and isOpenVertical become isColumnOpen and isRowOpen, named by the line they scan. placeBlock becomes dig, because it opens earth. isClearCell and allClear mean "still solid", so they become isSolidCell and allSolid, and tryPlaceWall becomes tryPlaceRun.

This must be a pure rename. Argument order, the 0xFF alignment tests, the +256 neighbour offset and the direction branches all stay as they are. PlayerShip calls the passability helper with this.y before this.x. I am keeping that call's arguments exactly as they are in this rename, but the order probably needs a separate look. The frameIds to hitFrames rename in PlayerShip, and the menu renames in GameUtil (selectLevel to showHighScores, releaseImage0 and releaseImage1, onSubMenuAction), are the same kind of cleanup and ride along.

Every call site has to move together, or the build breaks. That covers the definitions in GameUtil, Player, PlayerShip and Sequencer, the comment in tryPlaceRun that mentions allClear, and the grid test. I still need to search the rest of the project for any remaining uses of the old names.

The grid test should keep exactly its current expectations under the new names. A carved run reads as open with solid cells around it. Digging a solid cell succeeds once and then fails. An edge still blocks isPassable while isPassableIgnoringEdges lets a rock through. Wall depth goes from 1 to 3 as quarters are dug. Digging off the grid on both axes does nothing. If those all hold unchanged, the rename has not altered behaviour.